drawParticleTrail in FXHelper is hard to read and maintain. Its loop uses opaque local names such as d3, d4, d5, d6 and f0, f1, f2, so the code gives no hint of what each value means. It declares the loop counter far from the loop and is cluttered with explicit widening casts that change nothing. Anyone adjusting the trail's shape or jitter must first work out which variable is which. The wanted outcome is the same method with descriptive local names and less noise, so the interpolation and particle velocities read plainly. The particle output must not change at all.

The method walks j from 0 to 127. It computes an interpolation fraction as j divided by 127.0D, which runs from 0 to 1. It draws three random floats in plus or minus 0.1 as particle velocities. It then interpolates from the destination's corner coordinates to the entity's position, adding horizontal jitter scaled by entity width and vertical jitter up to entity height. Each point goes to func_175739_a on the WorldServer. All of this hides behind names like d6 for the fraction, f0 to f2 for the velocities and d3 to d5 for the position. The counter j is also declared at the top of the method, before the server-side check, even though only the loop uses it.

I'll rename the fraction to t, the velocities to vx, vy, vz, and the positions to px, py, pz. Those names match what the existing comments already describe, and I'll update the comment that mentions d6. I'll move j into the for statement. I'll drop the (double) casts, which Java's widening makes redundant: j / 127.0D is already double division, and the float width and height widen when multiplied by doubles. Passing vx, vy, vz as floats into double parameters widens them the same way. I won't pull the jitter math into a helper. That would add a name for a single use, and this is a readability cleanup, not a change in structure.

The main risk is changing behavior by accident. The order of the RANDOM calls must stay exactly the same: three nextFloat, then nextDouble for x, y, z in turn. Every operand must stay floating point, so no integer division creeps in. Since there are no callers to update and no signature changes, there is nothing else to touch. A test could seed RANDOM, or capture the spawn calls, and check that the 128 positions and velocities match the values from before the cleanup.